Tests that need to end a screen's lifecycle, such as pausing or destroying it to check that polling stops or that a late reply is dropped, cannot use the shared test host. The host hands back only the activity. Those tests build the activity themselves and skip the host's setup: non-touch mode, the fake media info, the clock advance and the looper idle. Tests should get the same prepared screen along with its lifecycle.

Right now Host.open turns off touch mode and installs a ShadowMediaPlayer info provider. It moves the main looper's clock to at least 10_000 ms and builds a default intent when it is given none. Then it runs buildActivity(...).setup().visible(), idles the main looper and returns only the activity from get(). The controller is thrown away, so a test that wants to destroy the screen has to go around the host. SignInTest does this today: it sets touch mode itself and builds LoginActivity without visible(), the media stub or the clock advance. Those differences are easy to get wrong.

I'll split the helper. A new start returns the ActivityController after doing exactly the same preparation, and open becomes start(type, intent).get(), so its existing callers behave as before. That is better than adding a flag to open or making callers reach into Robolectric directly, because it keeps the one setup path. SignInTest's poll-loop test and a new BookTest case that finishes the screen before a booking reply arrives will use start. They should pin down that work which lands after the screen has gone is ignored.